On both order status screens, an HTTP error reply to a status update has no body, and the app probably crashes on it instead of telling the user. A delivered order has no next status, and its status spinner probably ends up with no list at all. Both screens should say the update went wrong and stay open. A delivered order should offer only the "-- Order Status --" placeholder.

Today, `onResponse` in both OrderDetailsActivity and OrderStatusActivityD calls `getStatus()` on `response.body()` with no null check. An HTTP error comes back with a null body, so that call throws. `onFailure` only dismisses the progress dialog, so the user is never told the server can't be reached. `populateSpinner` starts from null and fills the array only for "0", "Placed" and "Shipped". For "Delivered" it probably returns null, which leaves the spinner without an adapter. In the null-body case each screen will show the some_thing_went_wrong toast and return early, so the screen stays open just as it does on a network failure, and `onFailure` will show server_cant_be_reached. The spinner array will start out holding only the placeholder, so any other status offers just that one item.

In this test file, the happy-path send is first driven into a server error through `sendIntoServerError`. That helper checks the toast text and that the activity is not finishing after three seconds, then the real send runs. The spinner test gains order 1005, a delivered order, and expects a count equal to the case length, so 1 for 1005, with the second-item check skipped when there is no second item.